SessionCache.getAuthenticationMode falls back to a hard-coded 0 when no authentication mode is stored. A comment says this equals the API's provider state. The default should come from the API's own provider-state constant, so the two cannot drift apart and readers need not rely on a comment.

Right now getAuthenticationMode reads PREFERENCES_KEY_AUTHENTICATION_MODE from the shared preferences and defaults to a literal 0. A comment explains that 0 means DaltalioApi.AUTHENTICATION_STATE_PROVIDER. The Javadoc describes 0x0 as Provider and 0x1 as User. That link between the literal and the constant exists only in the comment. If the API ever renumbers its states, the cache would quietly hand back the wrong mode for a fresh install or after a cleared session.

I'll import com.daltalio.manestreemapi.DaltalioApi and pass AUTHENTICATION_STATE_PROVIDER straight in as the default. Then the comment can go, because the code says the same thing. Behaviour is unchanged as long as the constant is still 0. Other places that write or compare this mode may also use raw numbers, so they probably need a look too. A test should check that with nothing stored, getAuthenticationMode returns DaltalioApi.AUTHENTICATION_STATE_PROVIDER, and that a stored value is still returned as it was saved.